The helmet OTA info message gives its methods names that do not match what they return. The method called "version code" actually returns the combined firmware size of the DSP and BT images. The method called "file size" actually returns the latest update timestamp. The update screen works around this by showing size and time through the wrong calls, which is confusing and easy to break. Each accessor's name and comment should describe its real value.

In HelmetOtaInfoMessage, getVersionCode() returns an Int. It adds dspFirmInfo?.size and btFirmInfo?.size, and a missing side counts as 0. getFileSize() returns a Long, which is the larger of the two updateAt values, each defaulting to 0L. The comments above them say 获取版本号 and 获取文件大小, so each name is one step off from its body. OtaUpdateActivity shows getVersionCode() plus "kb" as the size and passes getFileSize() to formatDate as the time. The output is right, but the code reads wrong. I'll rename the size sum to getFileSize() with Int and the timestamp to getUpdateTime() with Long, and fix the comments. I won't move the bodies around.

equals() and hashCode() need to follow the new names. They still compare note, size, version name, update time, the notify flag and the force flag. Nothing is added or dropped, so equality means the same thing as before. In hashCode, the Int size is added directly, and the Long time goes through hashCode(). Any caller of the old names must be updated, and OtaUpdateActivity is the one I know of. Other uses of getFileSize() probably exist and need a check, because the name now returns an Int size instead of a Long time. A test should pin that getFileSize() sums the sizes with nulls treated as 0, that getUpdateTime() picks the later updateAt, and that equality is unchanged.